Taking a picture right after the camera is started, or while it is being rebound, crashes the app, because the capture use case does not exist yet. Until the camera is bound, a capture request should fail through the listener's error callback, so the caller can retry.

Right now the capture path calls useCasesBinder.getImageCapture().takePicture(...) directly. The existing comment already says the ImageCapture stays null until the asynchronous bind has run. A capture requested in that window therefore dereferences null and throws. useCasesBinder is replaced on every rebind, and it is probably also null before the first bind. So I guard both: when the binder is missing or hands back no ImageCapture, I stop before calling takePicture.

I could queue the request until binding finishes, or wait for it. But the callback contract already has an error path, and an immediate error is simpler. It also leaves the retry decision with the caller. I report it as an ImageCaptureException with ERROR_CAMERA_CLOSED and a short message, which fits the existing onTakePictureError signature. I also read getImageCapture() once into a local, so the null check and the call use the same instance. A test should cover two cases. Before binding, capturing calls onTakePictureError with that error code and does not throw. After binding, takePicture is still invoked as before.